In the account details view model, the cancel-deletion result is published on a LiveData called `profileResult`. The name suggests profile data, not the outcome of cancelling an account deletion request. That misleads anyone reading or observing it. The field should be named for what it actually carries.

Right now `cancelDeletion()` posts loading, error and success states to `profileResult`. Nothing in the view model suggests it has anything to do with a profile. `DeleteAccountPage` observes that field to drive its progress dialog after a cancel request. Its comments also refer to "the profileResult observer", so a reader has to trace the calls to learn what the field means. I'm renaming it to `cancelDeletionResult`, matching the method that feeds it and following the pattern of `ordersResult`, `accountResult` and `orderResult`.

This is purely a rename. Behaviour stays the same, including the existing reliance on `accountResult`'s LOADING having created `progressDialog` first. Every reference has to move together: the field declaration, the three `postValue` calls in `cancelDeletion()`, the observer in `DeleteAccountPage.setObserver()`, and the two comments there that name the field. Other references to `profileResult` elsewhere in the project still need a look. A test only needs to confirm that calling `cancelDeletion()` emits LOADING and then SUCCESS or ERROR on the renamed field.